When the hero is attached to another entity and later leaves it, it should return to its previous variant and get back its preset active skills; today it does not. Passive skills with more than one stat bonus also apply the wrong bonuses.

In `attachTo`, I store the incoming `mode` into `this.mode` and then call `setVariant(this.mode)`, so the variant the hero had before is lost. Whatever later restores from `mode` just reapplies the attached variant. I want `this.mode` to hold the current static `variant` before `setVariant(mode)` switches it. In the restore branch (case 0), the loop copies `skillPresets[idx]` into `activeSkills[idx]` only when `activeSkills[idx]` is non-null. That is backwards: an emptied slot never gets its preset back. The guard belongs on `skillPresets[idx]`, so I only copy real presets.

Separately, the passive-skill branch treats `additional` as stat/value pairs, with `count = additional.length / 2`. But it reads `additional[i]` and `additional[i + 1]`, so from the second pair on the pairs overlap and a value is used as a stat index. Indexing with `i * 2` and `i * 2 + 1` fixes that. A test should attach the hero with mode 1, check that `variant` is 1, drive the phase that probably detaches it, and then assert that `variant` is 0 again and the same `Skill` instance is back in `activeSkills[0]`.